In WelcomeQuizViewModel, the success callback for loading onboarding polls names its parameter `pw`, which says nothing about what it holds. It should use a descriptive name, so the quiz-loading code reads clearly to anyone maintaining it. Behaviour must not change.

The subscription on `postRepository.getOnboardingPolls(goal)` receives the poll list in a lambda parameter called `pw`. Its meaning is unclear; it is probably a leftover abbreviation. The callback posts an error when the list is null or empty. Otherwise it posts success with `pw!!`. The comment just above explains why that `!!` cannot fail, and it already talks about a "poll list". So the parameter name is the one piece that doesn't explain itself. I'll rename it to `posts`, which fits the repository it comes from.

This is a pure rename inside one lambda, so nothing outside it has to change. The null/empty check, the error handler, the progress posting and `addDisposable` stay as they are. I'm leaving the `!!` in place rather than reshaping the branch, because the existing comment covers it and this change is only about readability. Any existing tests for empty, null and non-empty poll results should pass untouched.